On Android 12 and newer, building the muting dialog and lesson notifications fails because their PendingIntents declare no mutability flag, so those notifications cannot be shown. They need to work again on current Android versions, with behaviour on older versions unchanged.

In MutingNotificationService, the intent that opens MutingDialogActivity is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must say whether each PendingIntent is mutable or immutable. Without that, creating it throws, so the notification never gets posted. The lesson notification service has the same pattern for StartScreenActivity, so I am fixing both together. I choose FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing fills in or changes these intents later. They only open an activity, and FLAG_UPDATE_CURRENT still refreshes the extras whenever the intent is rebuilt. Since API 23 this flag exists on every version the app probably supports, but I should check minSdk.

While I am in these files, I am also switching lesson.getSubject(), getEnd() and getStart() to Kotlin property access. This is only a style cleanup and does not change behaviour.

A test, probably instrumented on API 31 or higher, should check that each of these PendingIntents is created without an exception and reports itself as immutable.